When the tag handled by __ctag17 skips its body, the page stops short: the tag's end handling never runs and later content, including the part rendered through _jsp__tag25, is missing. The rest of the page should always render, whatever that one tag decides about its body.

Right now the block that wraps the body of __ctag17 stays open past the line that writes _wl_block17Bytes. It only closes after the _wl_block2Bytes write that follows _jsp__tag25. So the __ctag17.doEndTag() call, the SKIP_PAGE check, the release of __ctag11 and the call to _jsp__tag25 all sit inside that block. This block is probably the one entered only when the tag's start handling asks for its body. When the body is skipped, the end tag is never called and a stretch of unrelated output is silently dropped.

The fix is to close the block right after the _wl_block17Bytes write, before doEndTag, and drop the stray brace further down. That keeps the braces balanced. I don't want to add a condition or duplicate the end-tag call, because that would paper over the nesting mistake.

The two back-to-back _wl_block2Bytes writes stay as they are. A test should render the page with the __ctag17 body skipped. It should confirm that doEndTag runs and that the content after the tag, including what _jsp__tag25 and _jsp__tag30 produce, still appears. It should also check that output is unchanged when the body is evaluated.